LoadedContentLambda does not compile against the real Kotlin and coroutines libraries. It imports Unit and CoroutineScope from placeholder packages. It also hands its stored top-bar state to MainActivity.showTopBar without the drawer-state type that method expects. The file should build cleanly with the rest of the main screen.

The class imports base.Unit and coroutines.CoroutineScope. It returns Unit.INSTANCE and passes this.state straight into activity.showTopBar. Those packages don't match the libraries the project actually links against, so the imports should point to kotlin.Unit and kotlinx.coroutines.CoroutineScope. The state field is probably typed loosely. showTopBar now takes an app.ui.DrawerState in that position, the same type DrawerSheetContent casts its navigator to at each of its showTopBar calls. So I'll cast at the call site instead of retyping the field, which keeps the constructor and the places that build this lambda unchanged.

The flag handling stays as it is: this.flags | 1 still goes through ComposeHelpers.updateChangedFlags before the delegated call. A compile check is the main test. Beyond that, a test should confirm that invoking the lambda forwards label, code, callback, scope and state to showTopBar and returns kotlin.Unit.